The import aliases in this listener class hide which ExoPlayer types it works with. The aliases SourcePeriod, LoadInfo and LoadData stand for MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. Anyone reading the load callbacks has to scroll back to the imports to see what each parameter is, and the names do not match ExoPlayer's own documentation. I want the class to use the library's real type names throughout, the same cleanup being done in the neighbouring player and handler classes. Behaviour must stay exactly the same. This is a readability and consistency fix only.

Today DispatchTask imports three ExoPlayer types under local aliases. MediaLoadData becomes LoadData, LoadEventInfo becomes LoadInfo, and the nested MediaSource.MediaPeriodId becomes SourcePeriod. Every load-related override is written against those aliases: onLoadStart, onLoadStarted, onLoadCancel, onSourceLoadStarted, onLoadCompleted, onLoadHeaders, onSourceLoadCompleted and onLoadError. The alias names are close enough to the real ones to mislead. LoadInfo is especially bad, since "info" could just as well suggest MediaLoadData. A reader cross-checking these signatures against the ExoPlayer API has to translate each one by hand.

I'll drop the aliases and import LoadEventInfo and MediaLoadData by their plain names. For the period id I have two options. One is to import MediaSource.MediaPeriodId directly so the signatures read MediaPeriodId?. The other is to import MediaSource and write MediaSource.MediaPeriodId at each use. I prefer the qualified form. MediaPeriodId on its own says little about where it comes from, while MediaSource.MediaPeriodId matches how ExoPlayer refers to it. It also matches the other service file that now imports MediaSource unaliased. The cost is longer signature lines, which is acceptable. I'll keep the aliases on the unrelated app imports such as Logger2 as Logger, TrackQueueInteractor and SingleStep. Renaming those would reach into call sites across the class and is outside this cleanup.

Since this only renames type references, the generated bytecode should be identical. Kotlin aliases are purely compile-time, so the overrides keep the same JVM signatures, nullability stays as is, and they still override the MediaListener methods. The method bodies are not touched. The currentPlayerIndex checks, cancelProgressMonitor and the debug logging all stay as they are. There is one thing to check. If any other file in the package relied on SourcePeriod, LoadInfo or LoadData being visible, that would break. It won't, because import aliases are file-scoped. I should also confirm the plain MediaSource import does not clash with another MediaSource symbol in this file. It probably doesn't, since none was in use under that name. The same applies to LoadEventInfo and MediaLoadData.

The other files in this sweep do the same thing. ActionHandler goes back to Consumer, Function, MediaLoadData, C and Response. The premium video service drops aliases like ExoPlayerWrapper, Callback2 and HttpSourceFactory, and its usages change to match. Each file has to be edited consistently, or the build fails on an unresolved alias. That failure is a useful guard: the compiler catches any missed reference.

For testing there is no new behaviour to pin down. The key check is that the project compiles and that every override still overrides, which the override keyword already enforces. Beyond that, any existing test that drives onSourceLoadStarted and onSourceLoadCompleted should still pass unchanged. Useful cases are one where index equals the service's currentPlayerIndex and one where it does not. That confirms a standby player still cannot affect reported progress.